Open and save commands pass their parameters around in several parallel classes, for example OpenParams, LicenseLaunchParams and OpenSettings. These live in different packages and are cast back and forth. GraphSaveTask still depends on the old OpenParams from the application.params package. Commands should all take the single LaunchParams type from the launcher params package, so that callers build parameters one way and the casts stay consistent.

Right now GraphSaveTask takes an OpenParams in its constructor. It hands that to OpenCommand and reads it back in getOpenParams by casting the result of getFileSource to OpenParams. Other commands such as OpenMetaCompoundTask, OpenLicenseCommand and OpenCompoundCommand are moving to LaunchParams in bratenia.ccma.application.launcher.params. If GraphSaveTask stays on OpenParams, its cast depends on a type the rest of the command hierarchy no longer produces. I'll change the import, the constructor parameter and the return type and cast of getOpenParams to LaunchParams. I'll keep the method name getOpenParams for now, so the subclasses that call it probably need no edits. The cast is only valid because the constructor is the sole way the source is set, and that still holds.

The auto-zoom path currently calls graph.applyZoom(autoZoom, false). That call becomes graph.submit(autoZoom, false). I assume GraphViewBase provides submit with that signature, but that still needs a look. Every caller that constructs a GraphSaveTask subclass with an OpenParams has to switch to LaunchParams. A test should construct a subclass with a LaunchParams and check that getOpenParams returns that same instance.